In the personal-details branch of ContactInfoController2, the local named cellPhone actually holds contact.department, and workPhone holds contact.displayName. Readers take them for phone numbers. The locals should be named after what they hold, so the code stops misleading anyone, with no change in behaviour.

When hasPersonalDetails() is true, the code reads contact.email, contact.department and contact.displayName into locals. It passes department to setCellphoneLabel with R.string.cell_phone_label, email to setHomePhone, and displayName to setEmail. The names cellPhone and workPhone describe none of their sources. Anyone reading the setter calls would think phone values are being passed, and that hides what really reaches each field. The simplest fix is to name each local after the contact field it copies: department and displayName. I'm not inventing role-based names, because those would repeat the same confusion.

This is only a rename inside one block. The avatar loading, its comment, and the dashNotShared visibility stay as they are. I am not changing which value goes to which setter. That pairing still looks odd: department goes under a cell phone label, and email goes into the home phone. It deserves its own look rather than being folded in here. No test should change, since the rendered output is identical.